Across the app, many screens and list adapters build a fresh Volley request queue every time they make a network call: board loading, roll handling, fabric lists, blanking, inferior reporting and others. Each new queue starts its own worker threads and cache, which wastes resources and can pile up during normal PDA use. Wanted: every network call shares one application-wide request queue, with request behaviour and callbacks otherwise unchanged.

Right now BoardActivity lazily builds `board_queue` with `Volley.newRequestQueue(this)` the first time either the order or the worker fetch runs, and then reuses it for both. Elsewhere it is worse. GroundOff, WholeRoll, ChooseM, BlankingListActivity, IndependentBlanking and Inferior, plus the RollListAdapter and ZeroFabricCheckListAdapter adapters, call `Volley.newRequestQueue` on every request. FabricListActivity creates a throwaway queue inline. Every such call spins up a new dispatcher set and disk cache, and the queues are never stopped. The application object can hold one queue for the process, so I route every call site through `App.getRequestQueue()` and drop the `Volley` imports.

In BoardActivity I keep the null check on `board_queue` so the field is still assigned once. It now points at the shared queue, not one tied to the activity. That also means nothing in the activity should ever stop or cancel-all on that queue, since doing so would break other screens. I still need to check that. The adapters no longer need their context for the queue, but they still use it for toasts and finishing, so I leave those fields alone. The same swap applies to the call sites in the other files. To test, check that repeated board refreshes and roll operations reuse the same queue instance and that responses still reach their callbacks.